RedirectTestActivity is hard to read and maintain. It extends an opaquely named base class and binds its layout through unclear helpers, `e_2.b` and `d`, after looking up the content view by hand. It should use the standard AndroidX activity and data-binding APIs, as the ad listener classes now do. Its behaviour must not change: it still shows the page from the "URL" extra in the WebView.

Right now the activity extends `i_2` and, in onCreate, calls setContentView(layoutId) with `AdLayouts.activity_ads_click`. It then fetches a component `d` from `e_2.b` and calls `e_2.b(bindingComponent, contentView, 0, layoutId)`. The content view is found through `getWindow().getDecorView().findViewById(android.R.id.content)` and cast to ViewGroup. That is a hand-rolled form of "set content view, then bind the child at index 0". Nothing about it is wrong as such, but the names are unclear. It also doesn't match the listeners, which are moving to `AdListener`, `AdView` and `DataBindingUtil.inflate`.

I'll make the class extend AppCompatActivity. The three steps collapse into one `DataBindingUtil.setContentView(this, layoutId)`, which sets the layout and returns the binding. That also removes the manual lookup, the cast and the now unused ViewGroup import. I'm keeping the SdkBackInterstitialBinding field type and the later WebView setup, so `binding.webView` and everything after it work as before. I should probably check that the manifest theme and any callers expecting the old base type still fit an AppCompatActivity. A check should pin down that `binding` is non-null after onCreate and that the WebView loads the "URL" extra with JavaScript enabled.